The AppUtils helper that every ad loader calls when a load fails or comes back empty is named as if it only writes to a log. It is actually a user-visible toast that depends on the build type, so anyone reading the ad failure paths misjudges what users will see. Rename it to describe its real behaviour at every call site, with runtime behaviour unchanged.

Today the TT and GDT loaders (banner, feed banner, splash, interstitial, reward and full-screen video), the splash flow callbacks and the banner config callback all call AppUtils.logMessage, mostly with a human-readable failure string. That sits next to Logger.debug/Logger.log and ReportLogger calls, so it reads like a third logging channel. As I understand the helper, it probably raises a toast that is suppressed depending on debug state. The name hides that, and the mismatch is the whole problem. I prefer a plain rename of the helper in AppUtils and every caller over adding a second, better-named method beside the old one. Two names for the same behaviour would keep the confusion alive and let new code pick the wrong one.

Message text, argument order and the ReportLogger and callback calls around each use stay exactly as they are. In BannerLoadListener.onError there is a second call with an empty string after the callback fires. I am only renaming it here, but it deserves a separate look. Callers beyond the ones I touch first also need updating so the build compiles. A test should check that the renamed helper still shows or suppresses the toast under the same build conditions as before.